The SBP payment links list, where the user picks a link for a payment, offers no way to delete a link. To remove one, the user has to long-tap it, open its view and delete it there. Even then, on returning to the list, the link is still shown, because the list is not reloaded when that view closes. Each row should have its own Delete control that deletes the link at the bank and then drops it from the list. The list should also reload whenever the user comes back from a link's view, so changes or deletions made there show up.

Today each link row in GalvoVelPaymentLinksFragment is a single TextView showing the merchant name, the payment purpose and the amount. A tap calls presenter.selectForPayment and a long tap goes through openItemEditor, which starts GalvoVelPaymentLinkViewActivity with a plain startActivity. Nothing in this fragment notices when that activity finishes, so a link deleted or edited there stays stale in the list until something else reloads it. That is the second half of the problem. The first half is that the list has no delete action of its own.

For the row, I'm turning it into a horizontal LinearLayout. It holds the text, weighted to take the remaining width, and a Button labelled with R.string.delete_label that calls presenter.deleteItem(link). The tag, the click and the long-click stay on the row container, so picking and opening behave as before. The button handles its own click, so pressing Delete should not also select the link for payment. I still need to check that the presenter's deleteItem exists, or add it, and that after a successful delete it reloads the current filter rather than only removing the row locally. The list has to match the bank, and when the last link goes the empty state must appear.

For the return path, I'm registering an ActivityResultLauncher with StartActivityForResult as a field initializer. It has to be registered before the fragment is created, which a field satisfies, and it calls presenter.refreshFilter on every result. I deliberately ignore the result code. The view activity may simply finish after a delete without setting a result, and an extra reload is cheap compared with showing a dead link. Reloading in onResume was the other option, but it would also fire on unrelated returns such as the payment form or a configuration change.

Deleting needs the link's identifier to be the one the bank deletes by. The mapper probably has to read "id" rather than "doc_id", otherwise deleteItem would target the wrong record. A test should host the fragment in a bare AppCompatActivity and wait for a known link such as "Wholesale order" to appear. It should then press Delete and wait until the server's "sbp_b2b_qr_code_ref" data is empty, the row is gone and the empty-state title is shown. That pins down both the call to the bank and the reload.